The constructors of the FlowResult result types (SuccessItem, SuccessUrl, Failure) take parameters named str, str2 and th. These names say nothing about what each argument means. Readers have to work that out from the field assignments or the null-check labels. The parameters should carry meaningful names so the result types are easier to read and use correctly.

Each constructor assigns its arguments directly to fields: item and params in SuccessItem, url and purpose in SuccessUrl, throwable in Failure. The null-check labels already name the intended meaning ("item", "url", "purpose"). The parameter names str, str2 and th do not, so a reader has to match positions to fields to know which argument is which. I'll rename each parameter after the field it fills. That agrees with the existing check labels and the doc comments, which already talk about item, params, url, purpose and throwable. I'll use this.x assignments so the new names, which shadow the fields, still assign to the fields without confusion. I'm choosing plain renaming over adding comments, because the names themselves are the documentation.

Behaviour must not change. SuccessItem still checks only item, so params may be null. SuccessUrl checks both arguments. Failure checks nothing. Argument order stays the same, so callers are unaffected. Java parameter names are not part of the call signature. Related classes elsewhere get the same kind of renaming. Existing equals/hashCode tests should keep passing as they are.